The model classes in the app and the API SDK carry their JSON field-name annotations through `bh.c_2`, and some use `bh.a_2` as well. Neither name says what it does, and both are unclear dependencies to rely on. These classes should use the standard Gson annotations directly, so that readers and tools can see plainly how each field maps to its JSON key. The wire format must not change.

Right now `BannerListItem` imports `bh.c_2` and tags every field with it, passing the JSON key as its value. That value is clearly the serialized name. The same holds in the other model classes. Where `bh.a_2` appears, it sits next to those tags or alone on fields like `VariantID`, and it reads as Gson's `@Expose`. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, which the code already implies by how it uses them. I am not adding a naming policy or custom adapters, because the keys are irregular. "ThreeSixty" is capitalised, "almeTorList" differs from its field name `bannerAlmeTorList`, and "ColorPK" differs from `colorPK`. Only an explicit name on each field keeps those mappings intact.

Each annotation value has to be copied character for character. I am leaving the fields, their types and their int defaults alone. The other Java models and the Kotlin response data classes need the same import swap. I still need to check how the Gson instance is built, and whether anything outside these classes references `bh.c_2`, before deciding what happens to it. A test should deserialize a sample banner JSON and confirm that `ThreeSixty` and `almeTorList` populate their fields. It should also round-trip a `SubCategoryDescription` with `@Expose`-only filtering.